The search screen's end-to-end test covers only the basic flow: open search, type a query, see results. Three paths that users depend on have no coverage. One is deleting a history entry from the suggestion list. Another is searching a word that gets no hits, where the app should offer similar words from the server. The third is searching with online search turned off, where results must come from the title's local search data. I want an instrumented test that drives these three flows through the real activity, so regressions in them show up.

The existing test class opens the contents activity through a helper, openSearch. It drives the SearchView and uses AppHost.waitFor to poll until the search fragment becomes MLSearchInnerResultFragment and the result list's adapter has more than one item. That checks the happy path of an online query. It never touches the history row's delete control, the no-hit dialog, or the offline branch gated by MLSessionActivity's online-search setting. I plan to add one test method, historyDeleteNoHitsAndOfflineSearch, that walks all three in sequence on the same activity.

For history deletion I first need a known row. I write a SearchIItemFirestore document into the user's search_histories collection, which lives under the UsersDatas path keyed by MLSessionActivity.getUserId_2(). Then I call getSuggest("") on the MLSearchInnerFragment to load history. After waiting for at least two adapter items, I take the row at adapter position 1 as the newest history entry and click its history_delete view. That position is an assumption about the list layout and is worth confirming against the adapter. The RecyclerView has no real window size under test, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed 1080 by 1920 first. To verify deletion I poll Firestore rather than the UI: query the collection for id equal to S0005 and wait until the task completes with zero documents. The data is the source of truth, and the list may not refresh its item count immediately.

For the no-hit case I submit a misspelled query, 心房細胴, and wait for the result fragment. I keep a reference to that fragment. Then I wait until its child fragment manager holds a SearchPredictionDialog under the tag device_fragment_dialog. That tag name is odd, but it is probably what the fragment uses to show the dialog, so I should check it in the fragment code. Waiting on the dialog confirms that the server's similar-word response actually arrives and gets shown.

For offline search I turn online search off with MLSessionActivity.setOnlineSearch(false). I wrap the rest in try/finally that restores it to true, so a failure cannot leak the setting into other tests. In that branch results come from Realm SearchIItem rows, so I insert one for 不整脈 with copyToRealmOrUpdate under a test-specific id. First I set a partial query without submitting. That should bring back MLSearchInnerFragment and reset state after the no-hit screen. Then I submit 不整脈. The wait requires a result fragment that is not the earlier no-hit instance, because otherwise the stale fragment would satisfy the check at once. Then I wait for at least two adapter items.

There are edge cases. The Firestore write is fire-and-forget, so getSuggest may run before it lands. The wait on item count covers that only loosely. Clicking position 1 could hit a different history entry if other history already exists. Realm data I insert also persists, so reused ids must be upserts. The new imports are View, Task, QuerySnapshot, SearchPredictionDialog and SearchIItem. Realm and Date are probably already imported in this file, and that needs a look.

No production code changes. The test pins down three behaviours: the delete control really removes the Firestore document, an empty search surfaces the prediction dialog, and offline mode yields results from local rows.